Date helpers are scattered across several utility classes with inconsistent names. One screen asks `TimeUtil` for the current date, another asks `DateUtil.nowFormatted`. The quick-pay record screen should get today's "yyyy-MM-dd" date from the same shared date helper the other screens use, so date handling stays in one place.

Right now `QuickPayRecordActivity` seeds its filter by calling `TimeUtil.getCurrentTime("yyyy-MM-dd")`. It sets `endDate` to the same value, so the first fetch covers only today. I'm consolidating date logic into `DateUtil`. That class formats the current moment with a caller-supplied pattern in `getCurrentDate(String)`, and it uses `Locale.CHINA`. Switching the import and the call keeps the output format "yyyy-MM-dd" and keeps begin and end equal. A wrapper or alias in `TimeUtil` would keep two names for one job, which is the thing I'm trying to remove.

Elsewhere, `UserInfoActivity` moves from `nowFormatted` to `getCurrentDate` in the same way. I still need to find any other callers of `TimeUtil` before it can go. A test should check two things: that on first load `beginDate` and `endDate` both equal today's date in "yyyy-MM-dd", and that the first request is limited to today.